The date picker preview file does not build. Its preview sets the content height mode to a value named Fills, which is probably a typo, and it relies on calendar types (day positions, months, weeks of days, selections, day-cell colours, height modes) that it cannot resolve where it expects them. I want the file to compile again, and the previews to show a working calendar. Month grids should be laid out correctly, range selection should react sensibly to taps, and the range band should carry across the blank leading and trailing cells. Without this, designers cannot check the picker in previews.

Right now the preview wrapper builds a DatePickerView with contentHeightMode set to DatePickerView.ContentHeightMode.Fills. The file also uses DatePickerView's nested types as if they already exist. The value the height mode should have is Fill, and the types themselves need a home that this file can reach. My plan is to fix the spelling and to declare DatePickerView at the bottom of the file as a holder for the calendar's own types. The alternative would be to chase each reference into another module. Whether some other module already declares a clashing DatePickerView still needs a look before I settle on this.

The types are small. DayPosition has three values: InDate, MonthDate and OutDate. ContentHeightMode has Wrap, Fill and Peek. CalendarDay pairs a date with its position. CalendarMonth keeps a year and Month pair plus the weeks of days, and exposes year and month accessors. DateSelection holds an optional start date and an optional end date. Colors takes its defaults from ThemeRegistry.sys.colour tokens, such as content_primary for ordinary text and primary for the selected background. Callers can still override any single colour.

MonthData carries the real logic. From a year and month plus counts of leading (inDays) and trailing (outDays) cells, it builds the grid. It finds the first of the month and gets the month's length by adding one month and stepping back a day. It starts the grid inDays before the first and walks inDays plus length plus outDays days. A date before the first is an InDate, a date whose month differs is an OutDate, and everything else is a MonthDate. The result is chunked into sevens. This assumes callers pass padding that makes the total a multiple of seven; if not, the last week comes out short. Using kotlinx.datetime DatePeriod arithmetic handles February and leap years without a hand-written table of month lengths.

ContinuousSelectionHelper covers taps and the range band. In getSelection, a tap on a date strictly after a start that has no end completes the range. Every other tap starts a new range at the tapped date: when nothing is selected, when a full range already exists, and also when the tapped date equals or precedes the lone start. An in-date belongs to the previous month, so isInDateBetweenSelection shows the band on it only when the start is on or before it and the end reaches at least the first of the following month. That first day is the shown month's first day, so the band visibly continues into the month. isOutDateBetweenSelection shows the band when the start is before the out-date's own month and the end is on or after the out-date.

CalendarDefaults.flingBehavior returns a snap fling tied to the LazyListState when the calendar is paged, and ScrollableDefaults' ordinary fling otherwise. It has to be composable because both paths remember state. Supporting this means importing FlingBehavior, ScrollableDefaults, rememberSnapFlingBehavior, LazyListState, Color, ThemeRegistry, the color extension, and DatePeriod, Month, plus and minus from kotlinx.datetime alongside the existing datetime imports.

Tests should pin down several things. The MonthData grid for a month starting mid-week should have the correct first and last MonthDate and the correct InDate and OutDate counts. February should come out right in both a leap year and a common year. getSelection needs one test per transition: empty, lone start with a later tap, lone start with the same or an earlier date, and a full range. The band helpers need their boundaries checked: a range ending exactly on the next month's first, and a range starting exactly on the month's first, where the out-date check should return false. Finally, the preview with Fill should compile and render.